NewPasswordActivity_ViewBinding and its sibling view-binding classes call the unclear helper Utils.c. They also don't provide the unbind() method that Unbinder requires, so they don't fully satisfy the ButterKnife contract. They should use ButterKnife's real view-lookup API and implement Unbinder properly so the bindings compile and behave as expected.

Today NewPasswordActivity_ViewBinding binds the newPassword and reTypePassword fields by calling Utils.c with the source view, the R.id, a "field '...'" description and AppCompatEditText.class. It's unclear what that helper name means. The class declares that it implements Unbinder but has no unbind() method, which Unbinder requires, so the class is probably failing to compile. The same pattern appears in FragmentChangePassword_ViewBinding, ActivityWallFeedComments_ViewBinding, RatingAndReviewDialog_ViewBinding and MySuggestionActivity_ViewBinding. That last one even imports butterknife.b.c and calls c.c.

I'll switch each lookup to Utils.findRequiredViewAsType, ButterKnife's documented call with the same argument shape, so ids, field descriptions and types stay exactly as they are. I'll also add an empty @Override unbind(), because nothing here currently clears fields on teardown. Keeping it empty avoids changing behaviour. Other binding classes and imports still need a look. A test should confirm both fields are non-null after binding and that a missing id fails with the field description in the error.